The image conversion helper in the imageutils package is very hard to read and maintain. It refers to its logger, its null-check helper, the input image type, the wrapper it returns and the accessors it calls through short names like i_2, p_2, c2.a_2, U0.b_2.T, e(), b(), c(), g() and h(). Nobody reviewing it can tell which format branch reads the bitmap, the byte buffer, the media image or the planes. I want the class written against the real, descriptive library names, with its behaviour for every image format left exactly as it is now.

ImageConverter has three jobs. toInputImage switches on the image's format code and wraps its backing data. Format -1 is a bitmap. Codes 17 and 842094169 are byte buffers. Code 35 is a media image. Any other code throws MlKitException("Unsupported image format: " + format, 3). getFormat just returns the format. getByteSize gives the bitmap's allocation byte count, or the buffer's limit, or for code 35 the first plane's limit times 3 / 2. For any other code it returns 0. All of this is written through opaque names, so the code's meaning depends on knowing what i_2, p_2.j, c2.a_2.e() and the rest stand for. Other classes in the project look the same. PhenotypeClient, for example, extends g_2 and overrides E, F, e and s. So this is one part of a wider renaming.

The fix is to name everything. The logger becomes GmsLogger and the null check becomes Preconditions.checkNotNull. The parameter type becomes com.google.mlkit.vision.common.InputImage, with getFormat, getBitmapInternal, getByteBuffer, getMediaImage and getPlanes. The return type becomes IObjectWrapper, produced by ObjectWrapper.wrap. I could add local aliases or comments next to the short names instead. That would leave two vocabularies in place and keep the code tied to names nobody can search for. It's better to use the types the rest of the project is moving to. I'll use fully qualified names where the imports would otherwise grow noisy, but GmsLogger and Preconditions get real imports because they replace the two existing imports.

Nothing in the logic should move. The format codes, the switch fall-through for 17 and 842094169, the exception message and code 3, and the 3 / 2 plane arithmetic all stay exactly as they are. So do the difference between throwing in toInputImage and returning 0 in getByteSize, and the checkNotNull guards before each cast. One quirk is that the default branch reads the format a second time before throwing. That is harmless, and I'll keep it so behaviour stays identical. I should also check that getBitmapInternal is really the accessor the old b() mapped to, and not some public getter with different copying behaviour.

Callers of toInputImage and getByteSize probably already pass the InputImage type under its old alias, so the signatures should line up once the other files are renamed too. I still need to check every call site compiles against IObjectWrapper and the new parameter type. The LOGGER constructor arguments, "MLKitImageUtils" and an empty string, stay the same.

Tests should pin down the current behaviour. toInputImage should wrap a bitmap, a buffer for both 17 and 842094169, and a media image for 35. An unknown format should throw with code 3 and the same message. getByteSize should give the allocation count, the buffer limit, and limit * 3 / 2 for planes, where a 307200 limit gives 460800. An unknown format should give 0.